Searching causales throws a NullPointerException when nothing is selected in the causal-type combo box, so the search never runs. An empty causal-type selection should behave like any other empty filter and match every type, so users can search by code or description without choosing a type first.

In select, the search criteria are built one filter at a time. The causal-type filter calls gui.jCBTipoCausal.getSelectedItem().toString() directly. The text-field filters only test getText().length(). When the combo box has no selection, getSelectedItem() returns null, and toString() throws before the query is built. That can probably happen when the combo is empty or its selection has been cleared.

The fix is a null check ahead of the existing length test, inside the same ternary. A null selection then falls into the existing " AND TIPOCAUSAL LIKE '%'" branch, which is what an empty-string selection already does. A non-null, non-empty selection still produces the TRIM(TIPOCAUSAL) LIKE clause with escaparComillas applied, so that path is unchanged. I'm keeping it inline rather than forcing a default item into the combo, because the combo's contents are populated elsewhere and I don't want to change them. Other places in this class that call getSelectedItem() still need a look.

A test should run select with a null selection and confirm there is no exception and the permissive TIPOCAUSAL clause is used. It should also confirm that an empty-string selection and a real value still behave as before.